The sound getters on the Erafrake golem entity wrap their sound-registry lookups in explicit casts to SoundEvent. The lookup already returns a SoundEvent, so the casts are just noise. They should go, to match the cleanup under way across the mod's other entity classes.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation. Each then casts the result to SoundEvent. That registry is probably typed on SoundEvent, so the lookup already yields that type and the cast does nothing. I'm dropping the cast and leaving the lookup, the empty key and the odd line wrapping alone. I'm not trying to fix the empty-key lookup here. What the registry gives back for an absent key is a separate question, and the existing comment already points to it.

The same cleanup happens in the sibling classes: Warcube, TheSteviest, GodlyGolem, BrickGuardian, Blinded, Vets and Battlecube. Some of those also lose redundant Biome and double casts. For this file there's nothing to test except that it compiles and the getters return the same values.